Two names in the image-chooser activity hide what they do. The field that holds the screen height left below the ad container is called `testHeight`, which reads like leftover debug state, even though the gallery tile is sized from it. The private method that shows the interstitial and opens the photo share screen for a picked image is called `loadAsync`, but nothing in it is asynchronous. Anyone reading the sizing or capture flow is misled. Rename both so each name says what it is, with no change in behaviour.

Right now `displayNativeAd` sets `testHeight` to `screenheight` minus the ad container's height, which is a third of the screen plus `addVerticalPadding`. The `onCreate` path calls `displayNativeAd` before it sizes the gallery tile, then sets `gallerylayoutParams.height` to half of that value minus `margin`. The comments around it already explain the ordering and give a worked example of 1040 leading to 520. The name `testHeight` says nothing of this, so I am renaming it `tileAreaHeight` to match its role: the area the tiles share.

The private method `loadAsync(Uri)` calls `interstitial.show()` and builds an Intent for `PhotoShare`. It is reached from the activity-result handler after `updateMedia` has scanned the captured file, and only when `data` and `data.getData()` are non-null. It loads nothing asynchronously. I am calling it `openPhotoShare` so the name matches what the call site actually does. I considered a name that also mentions the interstitial. I rejected it because showing the ad is a side effect of navigating, and the target screen is what a reader needs to know.

Both identifiers are private to this activity: the field has package default visibility but seems to be used only here, and the method is private. So the rename should stay inside this file. I still need to search the project for any other reference to `testHeight` before I treat that as settled. The two comments that mention `testHeight` by name must change with it, or they will point at a field that no longer exists. I will leave the logic exactly as it is: the null check on the result data, the call order in `onCreate`, and the arithmetic, including `margin` being overwritten to 0.

Since the behaviour must not change, a test should check that the gallery tile height still comes out as half of what remains below the ad container. One way is a layout assertion on a fixed display size. It should also check that returning from capture with a data URI still launches `PhotoShare`, and that no launch happens when the data is null. That is probably an instrumented test, because the activity depends on display metrics and intents.